The post overlay fragment keeps a private copy of the "scope" argument in a separate field. Other accessors already exist for feed and target feed. The duplicate field is redundant and can drift from the scope the fragment reports elsewhere. The event logger should take its scope from one consistent source.

In onCreate-style setup the fragment reads "post_id", "feed", "traget_feed" and "scope" from its arguments. It stores the scope in a field named scope2, which it uses only to build the PostEventSubscriber. Feed and target feed reach that constructor through getFeed() and getTargetFeed(). Scope is the odd one out, carried in a second field with an unclear name. I want to pass getScope() instead and drop scope2 entirely. That matches the other two arguments and leaves one place that defines the fragment's scope.

Before doing this I need to confirm that getScope() exists, probably on this class or on BaseFragment. I also need to confirm it yields the same value the "scope" argument held, including null when the argument is absent. Nothing else should read scope2, and that still needs a look. This fits a wider sweep removing unused locals and oddly suffixed names. A test should check that the subscriber receives the scope supplied in the arguments.